The Robolectric launcher and update tests each declare their own copy of the application handle and the channel's external storage folder. The update test also reaches into the launcher test for its stored-version reader, and it keeps a private helper that waits for the next started activity, which the launcher test writes out again inline. Tests should not depend on each other this way, and this duplication grows with every new server-backed test. These helpers and fields should be shared by all server-backed tests.

Right now both LauncherTest and UpdateTest define an `app` field from RuntimeEnvironment.getApplication() and a `folder` field made from Environment.getExternalStorageDirectory() and CHANNEL. LauncherTest has a static storedVersion(File) that reads the first int of the channel's .data file. UpdateTest calls it as LauncherTest.storedVersion(...), which couples one test class to another. UpdateTest also has a started() helper that idles until shadowOf(app) reports a started activity and then pops it. LauncherTest's assertEnteredGame repeats that same wait-and-pop inline.

Both classes already extend ServerTestBase, which owns the HTTP server and versionList. I'll move `app` and `folder` there as protected fields, along with started() and storedVersion(). I'm making storedVersion take no argument, because every caller passes new File(folder, CHANNEL + ".data"). The path then lives in one place. I considered keeping the File parameter for flexibility, but nothing uses another path. Field initializers run when each test instance is built, so Robolectric's application is already set up by then, the same as when the fields sat in the subclasses.

In the subclasses, the now-unused imports have to go: Application, Environment, RuntimeEnvironment, DataInputStream, FileInputStream and ShadowAlertDialog. The base class gains the imports it needs. assertEnteredGame should call started() and keep its check that no second activity was started. The existing assertions stay as they are: version 1, 3 and 5 stored, and the resource extra equal to folder's path plus a slash. That way the tests confirm the refactor changes nothing.